The layout binding classes, including the options screen binding, implement an interface and call a view lookup helper whose names (a_2 and b_2 in package k0) say nothing about what they do. That makes the bindings hard to read and means they cannot be passed to code that expects the standard AndroidX view binding type. I want these bindings to be ordinary AndroidX view bindings, using the library's own child view lookup, so they read like normal generated bindings and work with standard tooling. Finding views and failing on a missing view should behave exactly as before.

Right now OptionsBinding implements a_2 and its bind method looks up each child with b_2.a(rootView, id). The typed results, linearOne, linearTwo, linearThree, linearFive, linearSeven, linearEight and linearTen, need explicit LinearLayout casts. includedBody and includedFooter are fetched as plain View. Every lookup is followed by a null check that breaks out of the missingId block, and the included views are then handed to IncludedBinding.bind. The logic is fine. The problem is the names: a_2 and b_2 are unclear, and nothing marks these classes as view bindings to other code.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic in the returned view type, so the LinearLayout casts go away and the View lookups stay as they are. I prefer this to renaming a_2 and b_2 in place, because a rename would still leave a project-private interface that the wider AndroidX ecosystem does not recognise. The ids, the lookup order, the null checks, the break missingId flow and the IncludedBinding.bind calls all stay untouched. Only the interface and the lookup call change.

There are two things to confirm. First, ViewBindings.findChildViewById searches the children of the root rather than the root itself. I need to check that b_2.a does the same, probably it does, so that no lookup starts matching the root or stops finding a nested view. Second, ViewBinding requires a getRoot method returning View. The root field is a RelativeLayout, which fits as a covariant return type, but I need to check that the existing accessor is named getRoot and not whatever a_2 declared. The same conversion applies to SettingsBinding, SeekBarsBinding and FrameBinding, and probably to IncludedBinding and any other class that still uses a_2 or b_2. The build needs the androidx.viewbinding dependency. I also have to check for callers typed against a_2, and whether the k0 classes can be deleted once nothing references them.

A test should inflate the options layout and bind it. It should check that rowOne through rowSeven refer to the LinearLayouts with the expected ids and that the included body and footer bindings are populated. It should also check that the binding's root is the inflated RelativeLayout and that the object is usable as a ViewBinding. A layout with one of these ids missing should still hit the existing missingId failure path, with the same behaviour as today.